After a redeem order is submitted, the order screen shows a "提交成功" toast and then simply closes. The user never sees the order they just placed. Instead, they should be shown that order's details right away, and leaving the details should also leave the order screen. Separately, other screens need a simple standard way to open the order screen for a product.

Today the submitSuccess observer in PlaceOrderActivity dismisses the loading dialog, shows the toast, and calls finish(). The observed value (probably the created RedeemOrder) is thrown away, so the confirmation is only a toast. Instead, I want to pass that value to RedeemOrderDetailFragment through a newInstance factory that stores it under ARG_ORDER, and show the fragment on supportFragmentManager. Dropping finish() would strand the user on a completed order form. So the fragment's onDismiss finishes the host when the host is a PlaceOrderActivity. The cast is a safe cast, so other hosts of the detail dialog are not affected.

I'm also adding a companion newIntent(context, product) that puts the product under PRODUCT_PARAM. Callers that build this intent by hand probably should move to it; that still needs a look. A test should check that a successful submit shows the detail dialog with the submitted order, that dismissing it finishes the activity, and that the intent carries the product extra.